The tick loop in LockstepSync reads consist data through names that TrainConsist does not provide. That includes the next order, the current target station, top speed and the owning company's slot. Because of this, the loop cannot compile against the consist. TrainConsist should expose that data under the names the loop expects, so that train stepping works again.

LockstepSync calls currentTargetId() on the consist. It also reads fields such as orderQueue, segments, trainId, order and wagonIds. TrainConsist already has getters that hold the same data: getCurrentOrderItem for the next order, getCurrentWagonIndex for the target station, and getSpeedUnits for top speed. The company slot is stored in the lengthMeters field, which the constructor fills from its third argument. The loop already passes lengthMeters straight to Ledger.credit and VehicleRules.isActive. I add thin final delegates named nextOrder, currentTargetId, topSpeed and companyIndex instead of renaming the existing getters, because other callers probably still use the old names. Renaming the misleading lengthMeters field is a bigger job, so for now I only document what it holds.

Each delegate must keep the existing sentinel values unchanged. nextOrder returns null for an empty queue. currentTargetId returns -1 when there is no order or the train is fixed, and -2 when the queue is empty. The pending-target skip loop compares currentTargetId with pendingTarget, so these values matter there. Tests should pin down these sentinels and check that companyIndex equals the constructor's third argument.